The block in Topology that picks a final switch from the sorted swPr entries is hard to follow. Its two working strings are named str1 and str2. In the "755" sequence loop, str1 is not simply "the first entry". It is the entry currently winning, and it gets reassigned when the second switch wins the MAC tie-break. The generic names hide this, and that makes the selection logic easy to misread when someone changes it. Please give these locals names that say what they hold. The switch chosen must not change in any case.

In this stretch of Topology, two String locals, str1 and str2, hold raw "switch#priority" entries from swPr. In the "755" branch a while loop walks x from 0 up to size. At x == 0 it loads swPr[0] into str1 and parses nP1 from the text after "#". At each later index it loads swPr[x] into str2 and parses nP2. If the priorities differ, it sets nFinalSw to str1's switch prefix and breaks. If they are equal, it compares the base MACs of the two switches. nFinalSw becomes strSw1 or strSw2. In the strSw2 case str1 is reassigned to str2, so the leader carries forward, and nP1 takes nP2. The else-if branch for size > 1 does a single compare of swPr[0] and swPr[1] using the same two variables.

The difficulty is only in reading the code. str1 means "the entry that currently leads", and str2 means "the entry being compared against it". The reassignment of str1 = str2 is what makes the loop correct, but with numbered names it looks like a typo or a stray line. I want the names to carry that role: leadEntry for the running winner and nextEntry for the candidate. In the size > 1 branch these names still fit, because swPr[0] is the lead and swPr[1] is the next.

I consider a bigger cleanup, such as pulling the "#" parsing into a helper or merging the two branches. I decide against it because both would change structure, and the aim here is zero behavioural change. A pure rename can be checked by eye. strSw1, strSw2, nP1, nP2 and nFinalSw keep their names. That stays consistent with the rest of the method and keeps the change small. The declarations remain initialised to null in the same spot.

Every use has to switch over together. That covers the declarations, the x == 0 and else arms of the loop, the nFinalSw assignment on a priority mismatch, the strSw1/strSw2 extraction, the leader reassignment, and all four parse-and-extract statements in the size > 1 branch. It also covers the final else that sets nFinalSw from the first entry. Missing any one of them fails to compile. These locals are confined to the method, so no other code needs to change. The compiler will catch anything I leave behind.

Existing behaviour should be pinned by tests, and they should pass unchanged after the rename. Useful cases for the "755" path:
- a single entry;
- entries whose priorities differ at the second position;
- a run of equal priorities where the second switch wins the MAC tie-break, so the lead is carried to later comparisons.

For the non-755 path, useful cases are equal priorities with each MAC ordering, and unequal priorities where the first entry's switch is chosen.